In the unlocked module tables panel, the backend column currently shows whatever backend sits at component index "1" of the row's item. That is the same text on every row, whatever backend the row belongs to. The column should instead identify each row's own backend by its component index, counted from 1, so users can tell rows apart.

Today both table models in this panel build the backend column by looking up getBackends().getBackend(new ComponentIndex("1")) on the row's item and printing its GUI string. That lookup has nothing to do with which backend the row represents. It also only works if a backend is stored under "1", and it probably throws a null pointer exception when none is. What the user wants to see is which backend the row is, and the item's own component index says that directly. So I'll take getComponentIndex() and offset it by one with addIndex(new ComponentIndex("1")). That turns the internal index into a number counted from 1 for display.

This has to change in two places: column 3 of the first model and the default branch of the second. The IP backend combo text needs the same fix, since it has the same fixed-"1" lookup on its component configurations. A test should check that rows with different component indices show different labels, and that index zero shows as "1".